The upload step in DeviceTask leaks resources. When the server returns an error status, or the write or read throws, the output stream, the response reader and the HttpURLConnection itself are never closed. Even a successful upload never disconnects the connection. Over many uploads on a device this can exhaust sockets or file handles. Every path, success or failure, should release the stream, the reader and the connection.

Right now the code opens a DataOutputStream on the connection, writes the raw JPEG bytes, and touches responseCode and responseMessage to force the exchange. It then wraps connection.inputStream in a BufferedReader and reads lines into a StringBuilder, and only after that flushes and closes the stream. As the existing comment says, an error status makes inputStream throw IOException. That jumps to the IOException branch and skips stream.close() entirely. The reader is never closed on any path, and disconnect() is never called.

I'll wrap the writing and reading in `use` blocks so the stream and reader close even when an exception escapes. I'll put the whole thing in try/finally so connection.disconnect() always runs. The StringBuilder moves above the try because the JSON parsing after the block still needs it. I won't write manual close calls in each catch branch, because that would duplicate the cleanup and still miss paths. The exception still propagates after the finally, so the existing IOException handling and the callback logic stay as they are. The flush ends up inside the `use` block, which is harmless because close flushes anyway.

A test should drive an error status and check that disconnect and the stream close happen. It should also check that a normal reply still produces the same parsed JSON.